When the WeChat sales dialog saves its QR/image bitmap to a file, the output stream is left open if compressing or flushing throws. The stream should always be closed, whether or not the write succeeds, so file handles are not leaked.

Right now the save path in PlaySalesWxDialog opens a FileOutputStream on the target file. It calls imageBmp.compress with JPEG at quality 100, then flush, then close, all in sequence. If compress or flush throws an IOException or a runtime error, close is never reached and the descriptor leaks until finalization. I'll wrap compress and flush in a try and move close into a finally block. That way close runs on both the success and failure paths, and any exception still propagates to whatever handling surrounds this block today.

Try-with-resources would be tidier, but I'm keeping the explicit try/finally and the existing variable so the change stays minimal and doesn't depend on the project's language level. One caveat is that if close itself throws inside finally, it can mask an earlier exception. I accept that. The media scan call after the block stays as it is and only runs when compress and flush returned without throwing. A test should force compress to fail and check that the stream is closed anyway.